The view binding for the registration step 4 online form, and several sibling bindings, look up their child views through `R.IdResources.<name>` rather than the usual `R.id.<name>`. The view ids do not appear to be reachable that way, so these binding classes probably fail to build, or at least don't match how every other lookup of view ids in the project is written. The form's buttons, inputs, labels and included error block should be bound through the standard resource id references. Binding should keep its current behaviour: when a view is missing, the error reports the first missing id.

`FragmentRegistrationV3Step4OnlineFormBinding.bind` walks a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence runs from `btnSendFormData` and `clDocTypesContainer` through `dateField`, `errorBlock`, the `et*` inputs, `glPassport`, `llSendFormDataAndTimerContainer`, `nsMainContent`, `pbLoader` and `tabLayoutDocTypes`, and ends with the many `tv*` text views down to `tvTitle`. Every one of those ids is read as `R.IdResources.<name>`. That qualifier is the only problem I can point to. Android's resource class nests view ids under `R.id`, and a nested `IdResources` class most likely doesn't exist there. If so, none of these references resolve and the whole class fails to compile.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The code itself suggests two other routes. One is to add an `IdResources` holder that mirrors the ids. The other is to import the ids some other way so the current text happens to compile. I don't want either. The resource class is produced by resource processing, so anything I add beside it would have to be kept in sync by hand and would drift from the real ids. Using `R.id` directly matches the Android convention, and it gives the compiler a direct check that each named id really exists among the resource ids.

Behaviour has to stay the same. The order of lookups decides which id ends up in `id` when the block breaks, so the reported missing view is still the first one absent, and later views are never searched. That order does not change. The included `errorBlock` is still found by its include id on this root, and is then passed to `FragmentRegistrationErrorLayoutBinding.bind`. Any id missing inside that include still fails in the nested bind, not here. Names such as `tvTitle`, `etName` and `nsMainContent` also appear in other layouts. That is fine, because `R.id` holds one shared constant per name, and `findChildViewById` only searches below this `rootView`. I still need to check which `R` this file imports. It should be the module's own resource class, where these ids are declared, not a library's.

The same wrong qualifier appears across the registration bindings. `FragmentRegistrationV3Step3IapiSnilsBinding` and `FragmentRegistrationV3Step4IapiBinding` need it, including the four `IdentificationDocumentItemBinding` includes such as `passportMain` and `passportRegistration`. So do `ItemTextWithDescriptionBinding` and `DialogSuccessChangePasswordBinding`, and probably more binding classes beyond those. I'll search the project for every remaining `R.IdResources` and convert them all together. A partial sweep would leave the build broken elsewhere. I'll keep the explanatory comments in these methods as they are, since they still describe the lookup logic accurately.

I won't touch anything after the block. That includes how the fields are assigned to the binding, and the code path that turns `id` into an exception message. I'll only read that part to make sure it still takes `id` as it did, without editing it.

A test should inflate the step 4 online form layout and call `bind` on its root. It should pin down that binding succeeds and that fields such as `btnSendFormData`, `etINN`, `tabLayoutDocTypes` and `binding_errorBlock` are non-null and are the expected views. A second case should bind a root that lacks one view partway through the sequence, for example `etSNILS`. That case should assert that the failure names `etSNILS` and not any view that comes after it. The same bind-and-check pattern run over the sibling bindings would catch any leftover wrong qualifier. The project compiling cleanly is the first and most direct check.